The P2P video playback screen can crash or lose or reorder frames around player setup and teardown. Incoming data is queued before the player is ready and flushed later. That queue is touched from the data callback, the UI handler and the release path without any coordination. Frame writes and sends can also hit a player or connection that has just been cleared. The progress update divides by the total duration, which can be zero before the duration is known. The screen should play data in arrival order, without crashes, while the player starts up, stops, or reports no duration yet.

Right now a byte buffer arriving in the data callback is appended to pendingBuffers if playerReady is false or mediaPlayer is null. Otherwise the callback flushes the queue and writes the current buffer. The handler has a message case that does the same flush once the player exists. The release path sets playerReady and hasReceivedData to false, nulls mediaPlayer, and clears pendingBuffers. writeDataToPlayer splits a buffer into frames, each with a 4-byte length prefix, and calls mediaPlayer.receiveData for each. Its comment says the caller must make sure mediaPlayer is non-null. The send callback calls p2pClient.sendBytes directly. The progress case computes currentSeconds * max / allTime.

The data callback probably runs on a network or player thread, while the handler and release run on the main thread. Nothing coordinates them. One thread can iterate pendingBuffers while another adds to it or clears it. That can throw a ConcurrentModificationException or drop a buffer. It can also interleave two flushes, so frames reach the decoder out of order. Separately, the callback checks mediaPlayer and writeDataToPlayer then reads the field again. Release can null it in between, which means a NullPointerException inside the frame loop. The send path has the same race on p2pClient. The progress division throws ArithmeticException whenever the reported duration rounds down to zero seconds. getDurationTimeUs() / 1000000 truncates, so that happens with an unknown or short duration.

My plan is to lock on pendingBuffers itself. The list is the shared state, and all three sites already name it, so no new lock object is needed. The check-and-enqueue, the flush and the write of the current buffer in the callback all go inside one synchronized block. Then no handler flush can slip between the flush and the current write, and order is kept. The handler flush and the clear in release use the same lock. I could swap in a concurrent collection instead. But that would not make the check-then-add or the flush-then-write sequences atomic, and those are what keep ordering, so a plain lock is the better fit.

The playerReady and mediaPlayer fields are still read outside the lock in the handler check, and release writes them before it takes the lock. I am not fully closing that window. Instead I make writeDataToPlayer defensive: it copies mediaPlayer into a final local once, returns if that is null, and uses the local for every receiveData call. The doc comment changes to say nothing is written when there is no player, since callers no longer carry that duty. The send path gets the same treatment. It copies p2pClient into a local and reports -1 when it is null, so the existing check for a positive byte count treats it as a failure. I still need to confirm that the code after sendBytes handles -1 the way it handles any other failed send.

For progress, I skip setProgress when allTime is not positive. The time labels are still updated, so the user sees the current position while the duration reads as zero. Writing to the player while holding the lock makes the critical section longer. That seems acceptable, since receiveData is probably a queueing call, but it should be checked.

Tests should cover several cases. Buffers that arrive before the player is ready must be written in arrival order, ahead of later buffers. Running release at the same time as onData must not throw and must leave the queue empty. writeDataToPlayer with a null player must be a no-op. A send after the client is cleared must return a failure. A progress message with zero duration must not crash and must still update the current-time text.